Several search and profile screens have confusing local code: the variable for the clear button in the video search detail fragment is named as if it were a traffic icon, the scroll listener fetches the layout manager twice, and the ad-removal path casts a map lookup that doesn't need it. Related fragments misname the search and back buttons the same way. I'd like these tidied so names match what the views do, with no change in behaviour, since misleading names make each screen harder to maintain.

In SearchVideoDetaiFragmentItenNative the view looked up by R.id.clear is held in a local called iv_traffic, which says nothing about its role and invites mistakes when someone next touches the click handling. I'll name it clear, matching how the sibling search fragments already name it. In the scroll listener, the method already holds recyclerView.getLayoutManager() in layoutManager and checks it with instanceof GridLayoutManager. Inside that branch it calls getLayoutManager() again into mManager before casting. I'll cast layoutManager directly, as the LinearLayoutManager branch already does, so both branches read alike and findLastVisibleItemPosition() is called on the same object that passed the check.

In the ad-close path, the position comes from mAdViewPositionMap.get(nativeExpressADView) with an explicit (int) cast. That cast is redundant only if the map is typed with Integer values. I need to confirm the declaration, because a raw map would stop compiling once the cast goes. Either way, a missing key unboxes null and throws, and the surrounding try/catch on Exception still handles that as before. None of this should alter runtime behaviour, so the tests are that the clear button still responds, load-more still triggers near the end of the grid, and closing an ad still removes it from the adapter. The same renaming applies to the search button and back-button locals in the related fragments, and to the ViewHodel title field.